Our data-binding implementation classes compare and notify the viewModel variable with the bare literal 4, and a comment claims 4 is the id setVariable accepts. If the generated id for viewModel ever shifts, setVariable silently stops accepting it and change notifications go to the wrong property. These classes should refer to the module's symbolic binding ids.

Right now FragmentMessageDetailBindingImpl's setVariable only calls setViewModel when variableId equals 4, and setViewModel notifies property 4. That number is the viewModel entry in the module's BR class, hard-wired into the class. The same pattern appears in the other row and item binding impls. Some of them also test fieldId == 0 in their onChange handlers; 0 is probably what BR._all stands for. I'll use BR.viewModel instead of 4 in both setVariable and setViewModel's notifyPropertyChanged, and BR._all where 0 appears, importing io.delivery.app.BR. Then the ids track whatever the BR class holds rather than a guess. I prefer that to re-checking the literal, because a literal goes stale the moment a variable is added or renamed.

The comment saying "4 is the same id setVariable accepts" now reads wrong, so it still needs a look. Ids other than viewModel should still make setVariable report the variable as not set. A test should bind each layout through setVariable(BR.viewModel, …) and check that it returns true and that a listener receives BR.viewModel.